The javadoc in VoiceJobsTest refers to "jobs 17 and 18", "Job 17" and "Job 18". Those numbers mean nothing to someone reading the test on its own, and they will go stale if the numbering changes. The comments should describe the behaviour each test checks and not mention job numbers, so the tests stay readable and accurate.

The class javadoc of VoiceJobsTest opens with "Voice messages (jobs 17 and 18)". The javadoc of recordAndSendVoiceMessage starts with "Job 17:" and the one on the playback test starts with "Job 18:". Each comment already says what the test does: a 2 s recording is encoded, pushed to the file server and sent to Bob, or Bob's recording is pulled, decoded by AudioDataReader, played to its end and marked read. The job numbers add nothing a reader can use and tie the file to an outside numbering.

I am removing only the numbering and keeping the descriptive text as it is. For the method comments, the sentence now starts with "A 2 s recording" or "Bob sends", so it still reads as a sentence. No code changes, so no test behaviour changes and no new test is needed. Other test classes that extend JobsTest probably carry similar "Job N" labels and should be checked so the style stays consistent. I won't rename the class, since VoiceJobsTest doesn't mention a number.